When a notification opens the app with a history id, the main screen flashes a "Please wait..." progress dialog even though it immediately redirects to the bill history and closes. Pressing back on the home overview should simply leave the app. We need both behaviours pinned down by tests so the redirect shows no stray progress and back on home exits cleanly.

In MainActivity a ProgressDialog with the message "Please wait..." is built and shown unconditionally before the Retrofit call is set up. When the activity is launched with a history_id extra, as it is from a notification, it redirects and finishes. The dialog still appears briefly for an activity that is going away, and it probably risks a window leak. The fix I want is narrow: keep building the dialog, but only call show() when history_id is empty. The alternative of dismissing it in onDestroy or after the redirect would still flash it on screen. Skipping the show is simpler and matches what the user should see. I'll leave a comment saying the dialog is not shown because the activity is about to redirect and finish. The rest of the request flow stays as it is. Dismissing a dialog that was never shown should be harmless, but I still need to check any dismiss calls later in that method.

In HomeTest I'll add a test that signs in, presses back, and asserts that the activity is finishing while the frame_layout still holds Overview_Fragment. It then builds a second MainActivity through Robolectric with a history_id of "7" and asserts that it finishes and that the latest dialog from ShadowDialog is not showing.